The activity connector and the application's frame loop quietly skip work whenever something is null or the app is not marked running. This hides lifecycle mistakes instead of exposing them. The code should assume a fully started application and fail loudly when that assumption breaks.

Today the cycle runnable returns early unless m_running is set, m_paused is clear and m_app exists. formHandler() also null-checks m_app and m_uiManager, and runFrame bails out when the UI manager or form system is missing. Resuming also marks the screen dirty. These checks turn a half-initialised or torn-down app into a silent no-op, so real ordering bugs never surface. I want to drop them, so that formHandler() depends only on m_running and the runnable calls runFrame() and scheduleCycle() unconditionally. The risk is that a callback still queued after pause or stop would now run a frame. I need to check the pause and stop paths elsewhere and probably make them remove pending callbacks. I also need to confirm that nothing relied on the forced repaint on resume, or on s_application being assigned in start().

In the soft-constant loader, I'm replacing the combined post-increment and n-- compensation with an explicit n++ after a successful parse. I'm also removing the blank-line skip, so empty lines now get traced as bad soft constants and are still left out. Tests should cover a normal start/resume/frame cycle. A mixed constants file should yield exactly the parsed values in order.